The frame metadata that BinaryWriter writes for each page carries an "end" value taken from the item's end time. Consumers of the written file should not get that field, so each frame object should hold only the stroke reference and the page source. Separately, the page-type dispatch contains a duplicated comparison that should be tidied.

When a frame is encoded, the code builds a JSONObject with "stroke" set to "stroke_" plus the frame index, "end" set to item.mEndTime, and "src" set to the page id, then hands it to setItems under "Frame". The "end" entry is the one that is not wanted, so I drop that single put and leave "stroke" and "src" as they are. Whatever reads these Frame items probably needs a look, to confirm nothing still expects "end". A test should decode a written frame and assert it has exactly "stroke" and "src".

In the loop that dispatches on "sortid", the pdfpage branch tests type.equals("pdfpage") twice, joined by ||. That is redundant rather than wrong, so a single comparison keeps the same behaviour. The page_index increment and the call to encodePdfPage stay unchanged, as does the whiteboard branch.